The remote data sources, starting with the message one, still report results through their own separate callback types, whose item method is named onItem. The rest of the data layer already uses a shared callback contract. Remote results should arrive through that same contract, so callers handle local and remote results the same way and the duplicate callback set can go.

Today MessageRemoteDataSource imports ItemCallback and ListPageCallback from Callbacks in the remote package. Each Volley success listener passes the JSONObject on through callback.onItem. The other remote sources follow the same pattern, including Found, Order, Comment, HomePage, StoreMenu and Payment. The shared callback interfaces in BaseApi name the success method onSuccess. Keeping both sets means every caller has to know which flavour it is holding.

I am repointing the sources at the BaseApi callbacks instead of adding adapters between the two sets. In this file I drop the Callbacks imports. The callback types probably resolve through MessageApi, since its method signatures declare them, but I still need to check that it compiles. Where a file has no such path, such as Order or Payment, I import the BaseApi types explicitly. Each onItem call becomes onSuccess, and the error-handler branches stay as they are. Every implementer of these callbacks in presenters and elsewhere must also rename onItem. A test should check that a successful response reaches onSuccess with the same payload it had before.